Several community activities use a helper named `initViews()` only to hand back the activity itself, so anonymous listeners can pass it as a Context. The name is misleading, and callers have to cast its result to `Context`. The helper should be clearly named, and callers should need no cast.

In ActivityDetailActivity, `initViews()` just returns `this` as an `AppCompatActivity`. Inside the `LinkSpan` click listener, `this` would be the listener, so the callback calls `initViews()` and casts the result to `Context` for `MessageUtils.showToast`. The name suggests view setup and says nothing about returning the activity. The cast is also redundant, because `AppCompatActivity` is already a `Context`. The same pattern appears in CommunityDetailActivity, PersonalCenterActivity and CommunityPublishActivity, and I'll rename the helper in all of them together.

I'm renaming it to `getActivity()` and keeping the `AppCompatActivity` return type. That lets me drop the cast and the now-unused `android.content.Context` import. Writing `ActivityDetailActivity.this` at each call site is another way to do it, but the shared helper keeps the callbacks short. I'll also update the explanatory comment to use the new name. `BaseActivity` probably has no `getActivity()` of its own, but that still needs a check so the rename doesn't clash with or hide an existing method. Behaviour doesn't change: tapping the "More" span still shows the same toast.